The EPG key listener, and the other key listeners across the app, switch on bare numbers such as 165, 131 to 134 and 82. A reader has to look up what each one means, and the codes are easy to mistype. The keys should be named by their Android meaning, and every key must behave exactly as it does now.

In `EpgKeyListener.onKey` the switch matches raw integers. 165 cancels pending updates, 131 and 132 call `epg.pageUp()` and `epg.pageDown()`, 133 and 134 shift the time window, and 82 closes the EPG and notifies `epg.listener`. Each case returns true early when the event is not `onDown`. These values are the framework's `KeyEvent.KEYCODE_INFO`, `KEYCODE_F1` to `KEYCODE_F4` and `KEYCODE_MENU`. Those are compile-time `static final int` constants, so replacing the literals compiles to the same case labels and leaves dispatch unchanged. I prefer them to keeping numbers with explanatory comments, because comments can drift from the code. I also prefer them to defining our own constants, which would only duplicate the platform's. Code 20000 has no `KeyEvent` constant, so it probably stays a literal, and the existing comments that cite numbers stay accurate because the values do not change.

The same cleanup belongs in the other listeners. That covers media keys, back and escape, menu and the d-pad, plus comparing `getAction()` against `KeyEvent.ACTION_DOWN` instead of 0. A test should pin down that each key still triggers its EPG action once on the first down, and that the up event is still consumed.